The DayOfWeekTile constructor names its TileDataSource parameter "factory", which is misleading. The value is a data source, not a factory. The parameter should carry a name that matches its type, so readers and callers using named arguments understand what the tile receives.

DayOfWeekTile takes a TileDataSource and forwards it to BaseTile along with the layout, parent and callback. The parameter is called "factory", which suggests it builds something. It is probably a leftover from an earlier design. I'm renaming it to "dataSource" so the name describes the type. I'm not changing the type or adding a wrapper, because only the name is wrong. Behaviour stays identical: the same object still goes to BaseTile in the same position.

The parameter is only a constructor parameter, not a property, so its uses inside this class are limited to the BaseTile call, property initializers and init blocks, and I update the BaseTile call in the same edit. Kotlin callers that pass "factory =" as a named argument would break, so I still need to search for those. Sibling tiles may share the same naming, which is worth a look for consistency. No new test is needed beyond the code still compiling and the existing tile behaviour staying unchanged.